This room piece, the small 5×5 stairwell with a spiralling stone-brick and slab stair, is out of step with the shared structure-piece code. It still uses an older name for the doorway-placing helper, an old name for the doorway variant it starts with and places, and an old enum for the stone slab metadata. These names need to match what the base piece class and block enums now provide, so the piece builds again. The generated room must look the same: a doorway high on one wall, another low on the opposite wall, and the same stair.

In its alternate layout, the piece fills a 5-wide, 11-tall, 5-deep box with random stone from Bootstrap3.STONE_SELECTOR. It then cuts two doorways, one at (1, 7, 0) using the piece's stored variant and one at (1, 1, 4) with a fixed variant. After that it places a spiral of stone bricks with stone slabs above them, stepping down from y 6 to y 1 around the walls. The constructor sets useAltLayout, picks a random horizontal orientation, sets variant to PieceVariant.DEFAULT and sizes the bounding box from y 64 to 74 based on the orientation's axis. The doorways go through placeEntrance and the slabs through SlabType.STONE.getMeta().

Those names no longer line up with the rest of the structure code. RoomPiece5, for example, already cuts its doorway with placeBlocks and a PieceVariant constant, so placeBlocks is probably the helper on BaseStructurePiece that takes a variant and an offset. The same clean-up across other pieces and blocks suggests the doorway variant enum and the stone slab enum were renamed as well. The variant name I want is PieceVariant.OPENING and the slab enum is StoneSlabType. This file has to follow, or the piece stops compiling and the room vanishes from generation.

I will rename only and keep the geometry exactly as it is. The constructor default becomes PieceVariant.OPENING, and the fixed lower doorway uses the same constant, so both openings keep the same plain-opening style they had under the old name. The two placeEntrance calls become placeBlocks with the same arguments in the same order (world, random, box, variant, then x, y, z), so the doorway positions stay at (1, 7, 0) and (1, 1, 4). Every slab placement switches to StoneSlabType.STONE.getMeta(), and all the slab coordinates stay as they are. I am deliberately not adding a forwarding placeEntrance in the base class, because a second name for the same helper would invite drift between pieces.

One thing to confirm before I finish: StoneSlabType.STONE must give the same metadata SlabType.STONE did, or the stair would silently turn into a different slab. The variant stored on the piece may also be written to and read back from saved structure data, probably by name or ordinal. I need to check that the renamed constant keeps its position in the enum so pieces generated earlier still load as openings. The other branch of place(), above this else, may use these names too and still needs a look. The same goes for any other room pieces that call the old helper.

A test should generate this piece in both orientations, since getOrientation().getAxis() == Axis.Z picks between two bounding boxes. It should check that the cells at (1, 7, 0) and (1, 1, 4) are the same opening blocks as before. It should also check that each stair position holds stone bricks or a stone slab with the expected metadata, for example the slab at (1, 6, 1) above the brick at (1, 5, 1). A save-and-reload check on the variant field would cover the ordinal concern.